The account login page misbehaves in two ways. It implements the server-config-change interface, but it never receives those changes, so it can fall out of step with the configured server. And when a failed login returns an error that cannot be parsed, nothing appears on screen. The user should always be told that the login failed.

In `onViewCreated` the fragment registers itself only as a page change listener with `EventHandler`, even though it implements the server-config-change interface. Server changes therefore probably never reach it. This likely matters more now that a refused token refresh swaps in a fresh `AccountLoginFragment`. In `onError`, `result.getErrorMessage()` can throw `XmlResultParseException`. The catch only logs it, so the login fails with no dialog at all.

My fix has two parts. First, I register the fragment with `registerServerChangedListener(this)` next to the page change registration. I still need to check whether the teardown unregisters both listeners, so a recreated view doesn't register twice. Second, in the catch I keep the log and also show an alert built from `R.string.alert_login_failed`, which must exist in the string resources. I use a generic message instead of `e.getMessage()` because the parse detail means nothing to a user. A test should feed an unparseable error response and assert that the login-failed dialog is shown.